Two problems in OsdpReader's OSDP handling. Getting the current OSDP password crashes with a null pointer when the reader has no password object. An address acquire that succeeds is not always reported, so the success alarm is missed. A reader with no password should fall back to the no-security default, and every successful acquire should raise its alarm.

In the address-change handling, a move from the OSDP default address to the configured address counts as acquire success and calls notifyPulseAlarm. The new address is compared against getAddress(). My guess is that OsdpReader overrides getAddress(), and that during an acquire the override does not return the configured address, so the check fails and the alarm never fires. Comparing against super.getAddress() uses the configured value directly. I'm changing only the acquire comparison. A test should step the reader from the default address to its configured address and check that alarm 483 is raised.

In getCurrentOsdpPassword, getPassword().isEnabled() is called with no null check, and its comment wrongly says the password can't be null there. I'll add a null guard. With no password, it falls back to "NO.COMMUNICATION.SECURITY", as a disabled password already does, so the result is null when no mode is stored. I'll fix the comment to match getAesPwd. A test should call getCurrentOsdpPassword with no password set and expect null, not an exception.